Composable and callback classes across the UI return the unit result through the opaque alias p9.x_2.a instead of kotlin.Unit.INSTANCE. That hides what is returned and ties every class to an unclear helper. They should return kotlin.Unit directly, and the docs should say so.

Right now SampleTextContent.e sets its local unit from x_2.a, which comes from the p9.x_2 import. Every branch of the switch on kind returns that value. The class header comment also says each branch returns "the same x_2.a value", so a reader has to look up x_2 to learn it is the Kotlin Unit. Many sibling classes do the same: VocabPanel, HskItemContent, the v9.i_2 coroutine jobs that pass it to o(...), and others. I want them all to reference kotlin.Unit.INSTANCE directly.

The local is already typed kotlin.Unit, so swapping the initializer keeps the behaviour the same. I'll also drop the now-unused p9.x_2 import and update the doc comment. Adding my own alias or constant would only repeat the current confusion.

Edge cases: the coroutine jobs pass the unit as the resume argument, so it has to be the same singleton identity. That holds only if x_2.a really is Unit.INSTANCE, and the kotlin.Unit typing of the local in this file suggests it is. I still need to check other users of p9.x_2 before anyone considers removing it. A test should pin that each branch of e returns kotlin.Unit.INSTANCE.